When the relogin or logout dialog is built again while an earlier one is still on screen, the old dialog is left behind and stacks up under the new one. It cannot be closed and it lingers. Only one such dialog should ever be visible.

In AbstractMyMainFragmentActivity, two methods build an AlertDialog through a builder and store the result in the shared dialog field. One is the relogin prompt, which runs a task on its button. The other kicks off logoutTask. Both assign builder.create() straight to dialog. Both make the dialog non-cancelable, so it closes only through its own button. If one of these paths runs while a dialog is already showing, the field gets overwritten. We then lose our only reference to the visible dialog, which stays on screen with no way to close it.

The fix is to check dialog before the reassignment in both places. If it is non-null and isShowing(), dismiss it. Doing this right before create() keeps the change local, and it is cheap in the common case where nothing is shown. A test should open one dialog, trigger the other, and confirm that only one remains showing.